The retry logic in ChannelFetcher.scheduleFetch is hard to follow because of meaningless names. The parameter is called `z` and gets copied into `z2`, and the fallback channel name is held in a variable called `string`. Anyone working out when a fetch is dropped, delayed or run at once has to trace these by hand. The names should say what they mean: a retry flag and the stored fallback name. The Javadoc should match. Scheduling behaviour must not change, since the channel callbacks call this method on every success and failure.

Today scheduleFetch takes a boolean `z` and immediately copies it into a final `z2`. That copy is then read in the fetching check, the already-scheduled check, the known-channel condition, and the delay passed to AppExecutor.schedule. The value read from the "xmnneda2" preference sits in a local called `string` and is only compared against getChannelName(). Reading the method means mapping these names back to their roles every time, and the Javadoc refers to "z", which makes it worse.

I'll rename the parameter to `retry` and use it directly. The `z2` copy isn't needed to feed the anonymous Runnable, since the Runnable body I'm touching doesn't read it. A parameter that is never reassigned is effectively final anyway, so it can still be captured if needed. I still need to check the rest of the Runnable body to confirm it doesn't reference `z2`. The `string` local becomes `fallbackName`, which matches the existing comment about the fetched name differing from the fallback value. I'll rewrap the Javadoc with the new name.

The logic itself stays exactly as it is. A retry during a fetch only sets pendingRetry. A non-retry call is dropped while `scheduled` is true. A known channel is refreshed only when the "dawldakem" timestamp isn't today. An unknown channel waits 300000 ms unless it is a retry, in which case the delay is 0. The same naming cleanup goes into ChannelPrefs, ChannelCallback, ChannelFetchCallback and ChannelResponseHandler so their names line up. Tests should pin down four cases: a retry while fetching sets pendingRetry; a non-retry call while scheduled does nothing; an unknown channel uses a 300000 ms delay for a non-retry call and 0 for a retry; and a known channel already fetched today isn't rescheduled.